JobScheduler2 still types its pending job, its current job and the enqueue parameter as the old ServerJob type in the server request package. Now that request jobs are modelled by RequestTask, the scheduler should accept and track those. Otherwise it does not match the rest of the request layer.

The scheduler holds two references, pending and current, plus an enqueue method, all declared with the fully qualified ServerJob type from the server request package. enqueue checks instanceof against SignOutTask, SignInTask and SetCredentialJob to decide special handling. The queue itself is typed as SyncTask, so only the job-facing references need to move. I switch the field and parameter types to RequestTask and keep the fully qualified names. That limits the edit to types and leaves the scheduling logic untouched, rather than also reworking the queue or adding imports.

I still need to check that SignOutTask, SignInTask and SetCredentialJob are RequestTask subtypes so the instanceof checks compile. I also need to check that every caller of enqueue, and any code reading pending or current, now passes or expects RequestTask. Any methods called on current or pending elsewhere in the file must exist on RequestTask. A test should enqueue a sign-in task and confirm it is handled the same way it is now.